In the question-handling edit form plugin, the local variable holding the row entity from a change event, and the matching parameter on the two change handlers, carry an unclear name, propertyValueCDDE. The name does not say what the object is, so every reader has to trace it back to changeData.getDataEntity(). I want a name that says plainly that this is the data entity of the changed row, applied the same way across the handlers. The same cleanup is going into the risk-response plugin. Behaviour must not change at all.

Right now propertyChanged reads the old value, the new value and changeData.getDataEntity(). It keeps the entity in a local called propertyValueCDDE. It returns early when both values are non-null and their string forms match ignoring case. Otherwise it sends "statustaggroup" to statusTagGroupChange and "transfer" to transferChange, passing the entity and the row index. Both handlers take the same parameter name. The meaning of the suffix is unclear, and the variable holds nothing more than the data entity. So dataEntity is the honest name, because it mirrors the getter it comes from.

This is a pure rename, local to the file. Both handler methods are private, so no outside caller depends on the parameter name. The comments around the code describe the mutual exclusion between transfer and status and the equal-string guard. None of them mention the old name, so they can stay as they are. I will keep the unused oldObject, dataEntity and rowIndex parameters in the handler signatures rather than drop them. Dropping them would change the signatures and go beyond a naming cleanup. It would also break the match with the risk-response plugin, which gets the identical rename in its propertyChanged, riskBudgetChange and currencyChange.

Some behaviour is left alone: transferChange still unboxes newObject as a Boolean without a null check, and the string-equality guard is unchanged. Fixing those would be a separate concern. No tests need new assertions because the logic is unchanged. Any existing checks still apply: picking a status resets transfer, and toggling transfer updates the handler. Those checks should keep passing, and compiling both plugins confirms nothing still refers to the old name.